The order-screen tests cover too little and lean on polling. The earnings list's "load more" is exercised, but nothing checks that the footer goes away once every row has loaded. The records screen is not checked for which fragment it shows when it opens. Its side menu is tested only through the menu button's visibility, never by whether the drawer actually opens. Closing the drawer is waited for with a loose poll that can hide timing problems. I want these screens' behaviour pinned down with direct assertions, so that regressions in paging and navigation show up.

Today the test pages the earnings reward list until it holds 26 rows and then moves on, so a list that keeps offering "load more" after the last page would pass. I'll assert that moreShown(list) is false once the rows reach 26, to capture the end-of-data state. On the records screen the test reads the title and the menu rows. It never checks what fl_content_record holds at startup, so I'll assert it is a CommentRecordFragment before any menu click changes it.

The drawer is the harder part. Clicking iv_left_record hides the menu button, which the test checks. Opening the drawer is animated, though, and DrawerLayout's settle animation probably advances only when the view is drawn. A plain looper idle doesn't move it along, so asserting isDrawerOpen right after the click is likely to be unreliable. The current waitFor on the button becoming visible after an item click hides this by spinning until something happens. I'd rather run time and drawing together and then assert outright.

So I'm adding a frames(activity, millis) helper to OrdersTestBase. It draws the decor view onto an offscreen 320×480 bitmap canvas every 20 ms of idled main-looper time. After the click I'll run 400 ms of frames and assert that dl_record reports ll_menu_record as open. After the withdraw-record item click I'll run 400 ms again and assert that the menu button is VISIBLE, replacing the waitFor. If 400 ms is too short for the drawer's settle duration the assertions fail loudly rather than hanging, which is the point.

In the same helper file, pull currently jumps straight from y=10 to y=600 in a single MOVE. A header that tracks incremental drag may not register that as a real pull. I'll step the MOVE events in 60-pixel increments up to 600 before releasing. Separately, HttpQueue.get now takes an extra trailing argument, so WXEntryActivity's call to it needs a null added to keep compiling. The tests should pin down the end-of-list footer state, the initial fragment, drawer open after the menu tap, and the button returning after a menu choice.